When submitting school filter choices fails, the screen stays stuck: an error toast appears, but the spinner keeps spinning and the filter list stays hidden, so the user can't retry or change their selection. After a failed submit the list should come back and the spinner should go away.

In the click handler, the comment says RESULT_OK is set right away. The list is hidden and the spinner is shown, and the activity only finishes from the submit callback when no exception comes back. In the callback, the error branch where e is not null only shows the "Error submitting info" toast and returns. Nothing ever restores the UI, so pBar stays visible and mFilterList stays hidden for good. RESULT_OK has also already been set, which I'm not touching here; it probably deserves a separate look.

The fix is in the error branch, before the return: set pBar to GONE and mFilterList to VISIBLE. That mirrors what the click handler hid. The success path stays as it is, because the activity finishes anyway. I'll also update the comment so it says the list comes back after a failed submit. A test should force the submit callback to fail and check that the toast shows, the spinner is gone, the list is visible again, and the activity has not finished.